SearchColors, the search module's theme holder, keeps its colours as raw ULong values and its brushes as m1 types. Compose drawing and text APIs cannot take these directly, so every caller has to convert them. I want the colours typed as Compose colours and the brushes as Compose brushes, so search theme values can be used as they are.

Today SearchColors types every colour field as ULong, from titleColor and searchTextColor through searchItemSubColor. The two tab backgrounds use m1.Brush, and the icon, clear and item brushes use m1.SubmitOrdersContinuation, a name whose meaning is unclear. I am moving the other theme holders (IndicatorColors, ButtonColors, TabColors and so on) to androidx.compose.ui.graphics.Color and Brush, so SearchColors needs the same treatment to stay consistent. Converting at each call site would spread the same conversion code everywhere.

I will import Compose's Brush directly and alias it as SubmitOrdersContinuation. That way the field declarations keep their current spelling and the rest of the theme package keeps its naming, with less churn. searchIconBrush and searchClearBrush stay nullable, searchItemBgBrush stays required, and searchCornerRadius stays Float. Every place that builds a SearchColors probably passes raw ULong values today and still needs a look, along with any code that reads these fields. A test should build a SearchColors from Compose Color and Brush values, pass null for both optional brushes, and check that the values come back unchanged.